Shortcuts installed on the home page through the install-shortcut broadcast are tested only for appearing and opening their target. Nothing checks that a user can remove one again with a long press. Removal should take the shortcut off the page and out of the stored shortcut data, so a removed shortcut does not come back.

The existing test sends the INSTALL_SHORTCUT broadcast, finds the "News" shortcut on the home page, clicks it, and checks that the started activity carries the target's data and ACTION_VIEW. It stops there, so the rest of the shortcut lifecycle is uncovered. I want the same test to finish that lifecycle instead of writing a separate one that repeats the install setup. I'll rename it so the name says it covers opening and removal.

After the launch check, I long-click the shortcut and then click the content view of LayoutUtils.popupWindow, which is probably where the remove option lives. The test should then pin down two things. LauncherHost.findText(page, "News") must return null, so the view is gone. LauncherDataStore.readShortcutData(home).apps must be empty, so removal is persisted and not just cosmetic. If the popup exposes several actions, clicking the content view may not reach removal, so that still needs a look.